The Android activities that pass data to each other through Intent extras repeat key strings by hand. EditBreweryActivity, for example, reads the picked country under a hard-coded "selectedCountry" key, and only a comment says it must match SelectCountryActivity. If either side is renamed, the lookup quietly returns null. Intent extras should be read and written through the owning activity's shared key constants. Misspelled or misleading local names should be tidied while at it.

In onActivityResult, EditBreweryActivity pulls the Country out of the result with the literal "selectedCountry". Only a comment says this has to match what SelectCountryActivity sets. Nothing checks it, so drift gives a null country, and the getName() call that follows probably throws. The same pattern shows up elsewhere. ShowBeerActivity uses "beer", "beerToBeEdited" and "editedBeer" as literals. EditTastingActivity's EDIT_TASTING constant even holds "breweryToBeEdited", which looks like a copy-paste slip.

The fix is to reference the sender's public constant, here SelectCountryActivity.SELECTED_COUNTRY, instead of copying the string. Once the compiler ties both ends together, the "must match" comment becomes redundant and can go. I still need to check that SelectCountryActivity puts its result under that constant. If it does not expose one yet, it has to gain it, and the other activities need the same treatment. I keep the existing behaviour of a cancelled selection leaving the previous country untouched.

While I'm in the file I fix the names. breweryToBeEdit becomes breweryToBeEdited. The click lambda's parameter is a View, so I call it view rather than listener. These are behaviour-neutral renames. A useful test starts EditBreweryActivity for a result, returns a Country from SelectCountryActivity with RESULT_OK, and asserts that the text view shows the country's name and carries it as its tag. A second case should confirm that a cancelled result leaves the previous country in place.